The response models for the remote APIs, including the config-site related-URL response, mark their JSON key names with an annotation from an unclear package, s2.yHYNh_2. It should be Moshi's standard Json annotation, so the mapping is recognisable and the models keep deserialising correctly.

CONF016_ResponseRelateUrl maps three capitalised JSON keys (RelatedServices, PrivacyPolicy, AppTermsOfService) onto lower-camel properties through yHYNh_2(name = ...). Because the JSON names and property names differ, the name mapping has to survive. I'm swapping the import for com.squareup.moshi.Json and using @Json with the same name strings. The only alternative the code suggests is renaming the properties to match the keys, and I don't want that because it would break every caller. The KDoc mentions the annotation by name, so I'll update it too.

The same swap applies to every model in the configsite, licensebase, opposite and spui packages, both requests and responses. That includes one class-level use on CONF001_ResponseMaintenance. Whether Moshi honours that class-level annotation still needs checking. A test should parse sample JSON with the capitalised keys into this class and confirm that each property is filled in.